Our Robolectric tests share view-lookup helpers by reaching into each other's test classes. SimplePlayerTest, ArticleDetailActivityTest and HomeTopArticleDetailActivityTest call MainActivityTest's text check, AboutActivityTest calls Tab3FragmentTest's finder, and AdsTest keeps its own private copy of the same finder. This couples unrelated test classes and duplicates code. I want these helpers to live in the shared test support class, with every test using that single copy, and with no test behaviour changing.

Right now MainActivityTest defines a public static hasText that collects views through findViewsWithText and reports whether any match. It imports View and ArrayList only for that helper. Other test classes import MainActivityTest just to call it. Tab3FragmentTest has a public find that walks the view tree for a TextView whose text equals a word, plus inDialog, which searches the latest ShadowDialog's decor view. AdsTest carries a near-identical private find. TestSupport is already the shared home for idling and ad setup, so it is the natural place for these. I'll move hasText, find and inDialog there and delete the copies, instead of having tests keep depending on one another.

The two lookups are not the same thing, so I'll keep both. hasText matches text that contains the string, while find requires the exact text and returns the TextView. Each caller keeps using the one it already uses. The AdsTest copy returns a View, but the shared one returns a TextView. That still works for the performClick and null checks there. In MainActivityTest I switch the banner assertions to TestSupport.hasText and drop the now-unused View and ArrayList imports. ViewGroup has to stay, because other code in the file probably still uses it. Other callers should switch to static imports or qualified calls. The existing tests themselves show that nothing changed: they should still pass unmodified in what they assert.